The map-location activity has noisy, awkward code around error reporting and the radius circle. Every catch block hands the error reporter a hand-built array of raw `Pair` objects. The radius passed to the circle goes through a double cast nobody needs. These produce raw-type warnings and make simple lines hard to read. The same kind of redundant cast clutter also shows up in the radar settings screens and the main activity. I want this tidied so the code compiles cleanly and reads plainly, with no change in what the user sees or in what gets reported.

Today each catch block in `Activity_Localizacion` (onCreate, onRequestPermissionsResult and onMapReady) calls `new ErrorReportTask().execute(...)` with an explicit `new Pair[]{ new Pair(e.toString(), "...") }`. That is a raw `Pair` wrapped in a raw array. Since `execute` takes varargs, I can pass one typed pair directly with the diamond operator. The compiler then builds the array and infers the type arguments, probably `Pair<String, String>` given what `ErrorReportTask` expects. That should be checked when I make the change. The two strings reported, `e.toString()` and the context message, stay exactly as they are, including the existing "Actiivty" typo. I'm not fixing that here, since this is meant to change nothing observable.

In onMapReady, the circle radius is the stored radius read with `getLong` (falling back to `default_radio`), narrowed to `int`, then multiplied by `1000.0f`. The result is wrapped in `(double)`. The int-times-float product is already a float, and `radius` takes a double, so Java widens it implicitly. The outer cast and its extra parentheses add nothing. I keep the `(int)` narrowing and the `1000.0f` factor as they are, so the value is identical, and precedence still applies the `(int)` before the multiply. The zoom call and the colour/stroke calls stay untouched.

The same kind of cleanup goes into the other files. The `(float)` casts before `IronSource.kmToMiles` in the radar screens go. So do the `UserProfileList` and `List<UserProfile>` casts in `Activity_Principal`, along with the now-unused import. A check should confirm that an exception still reaches `ErrorReportTask` with the same two strings. It should also confirm the circle radius still equals the stored value times 1000.